On the new project screen, tapping the create menu item before the organization list has finished loading sends no request but still disables the item. The user is then stuck with a dead button. The item should only become disabled when a create request is actually sent.

In onOptionsItemSelected, the create branch checks that organizations is non-null and non-empty. Only then does it track the event and fire the create call with the selected organization's id. After that if-block, it calls item.setEnabled(false) no matter what. The comment says nothing in this class re-enables the item. So an early tap, while organizations is still null or empty, leaves the menu item permanently disabled without anything having been created. The disable exists to stop repeated creates, so it belongs only on the path that really sends the request. I'll move setEnabled(false) inside the guarded block, right after the create call.

Something re-enabling the item on load would be more machinery, and there's no need for it if the early tap simply leaves the item alone. The comment about the early-tap case should then say the item stays enabled. One remaining edge: if a sent create fails, the item probably stays disabled. That is unchanged here and still needs a look elsewhere. A test should cover both cases. A tap with null or empty organizations should send nothing and leave the item enabled. A tap with a loaded list should send one request and disable the item.